Several Compose screens get their Resources by reading `LocalContext.current.resources`. Newer Compose flags this with a lint warning, because the read does not track configuration changes such as locale or orientation. We want these screens to read resources in the recommended, configuration-aware way and the warnings to go away.

In `Complaint141FreighterInternalForm`, the form already reads `LocalContext.current` into `context` for the file launcher. On the next line it reads it again just to take `.resources`. Those Resources are probably held for string lookups outside composition, such as in callbacks. Going through the context means a configuration change that swaps Resources without changing the Context may not cause recomposition. The Resources then go stale, and Compose lint reports the call.

The fix is the dedicated composition local, `LocalResources.current`, which comes with a new import. I keep `LocalContext` here because `context` is still used. In other screens where `LocalContext` was only used for resources, its import goes away. I do the same replacement in every sibling form and screen so the lint warning clears across the project. The behaviour is otherwise unchanged. A test could check that strings resolved through `resources` follow the locale after a configuration change, but lint passing cleanly is the main check.